The video view misbehaves in several playback situations. When a video fails and the fallback player takes over, the fallback never starts, even though the caller asked for playback. A paused video starts playing again by itself when buffering ends, or when sound-only mode is toggled. A newly chosen video can resume at the previous video's position if the surface goes away while it is still preparing. Reopening with caching on can proxy an already-proxied address. Asking for video size with no player crashes. Playback should follow what the caller asked for in all of these cases.

Today both failure paths, the exception caught in openVideo and the player's onError callback, set playState and targetState to STATE_ERROR unconditionally. The first failure retries with the fallback player, and fallbackUsed is set before that retry. But targetState has already become STATE_ERROR, so the fallback player prepares and never starts. The caller's intent is lost on the first failure. I only want targetState forced to STATE_ERROR once the fallback has been tried, so the condition becomes fallbackUsed. playState still goes to STATE_ERROR each time, and the recursion still stops after the second failure.

Pausing is overridden in two places. The info listener calls player.play() on MEDIA_INFO_BUFFERING_END no matter what, and its comment even says "even if the caller had paused". I'll gate that call on targetState == STATE_STARTED. setSoundOnly pauses, swaps the surface and then always calls play(), so a paused or still-preparing video gets started. I'll read isPlaying() once before the swap and only pause and resume around it when the video was actually playing. The surface switch itself still happens either way. The sound-only flag is still stored even when there is no player or surface.

The position leak comes from setVideoUri. It resets pendingSeek to 0, but lastPosition, which probably holds the last seen position for restoring after the surface comes back, keeps the old video's value. If the surface is torn down while the next video prepares, that stale value is probably applied to the new video. Resetting lastPosition next to pendingSeek in setVideoUri fixes it where the video actually changes. Resetting it in openVideo would be wrong, because openVideo also reopens the same video after a surface change, and there the position has to survive.

For the proxy, openVideo replaces videoUri with proxyUri(videoUri) when caching is on and proxyServer is null. The comment says a retry skips the rewrite while proxyServer is non-null. But once the server has been torn down and a new one starts, videoUri is already the rewritten address and gets proxied a second time. I'll keep the caller's URI in its own field, sourceUri, set in setVideoUri, and always proxy from that. I'd rather not try to detect an already-proxied address, because that depends on the proxy's URL format. videoUri still holds the address that is actually played.

getVideoHeight and getVideoWidth call the player directly. The scalable base class probably asks for these during layout before a player exists or after release, so both should return 0 when player is null.

There are player tests next to this. A video with an error scheduled partway through should end up with a second player in the STARTED state. Pausing and then long-pressing for sound only should leave the player PAUSED. Switching videos and losing the surface while the new one prepares should start it at 0, not at the old position. I should also check that a buffering-end event on a paused video keeps it paused. The resolver's cancel handling is being tightened at the same time, so a cancelled resolve reports only the deletion. That is separate from this view.